On a client, a silo controller holding a kill-vehicle interceptor does not know that it is an interceptor, and it does not know which threat it has been ordered to engage. The client has no validated rocket to ask. As a result, the goggle tooltip cannot show that the silo is engaging a target, or which target. Players looking at an ordered interceptor silo should see that it is an interceptor and see the designation of the threat it is engaging, the same as the server knows.

Right now `interceptorMode()` only asks `rocket.composition().interceptor()`. That works on the server. On the client the validated rocket isn't there, so the method always returns false. `pendingTarget` also never reaches the client, because the client-packet branch of the write method sends only things like `SatelliteMode`, `GpsGuided` and `OrbitReach`. Any client-side UI that depends on interceptor mode or the pending target, such as the goggle tooltip, therefore sees an ordinary silo with nothing queued.

The pattern already exists for satellites. `satelliteMode()` is written as `SatelliteMode` only when `clientPacket` is true and read back into the client-only `syncedSatellite` field. Clients read the synced flag, and the server asks the rocket. I'll mirror that with a `syncedInterceptor` field and an `InterceptorMode` tag, and switch `interceptorMode()` on `level.isClientSide`. For the target I'll send `PendingTarget` as a UUID only when it is non-null. On read, I'll set `pendingTarget` to null when the tag is absent, so a cleared order also clears the client copy and a stale target doesn't linger. Both stay inside the client-packet branch, in line with the comment that derived and display values never go to disk. I won't persist `pendingTarget` through this path. Whether the order is saved elsewhere still needs a look.

A test should do the following: order a kill-vehicle silo against a random threat UUID, then build a fresh controller on a `ClientLevel` and feed it the server's update tag. It should then assert that `interceptorMode()` is true and that the goggle tooltip contains `RadarModel.designation(threat)`. That depends on the tooltip already rendering the pending target in interceptor mode, which I should confirm.